The add/edit relay screen no longer builds against the current shared fragment base and models. Its sibling screens have moved to overriding `getViewModel()` and `getLayoutId()`, calling `setRepo(...)` on view models, and reading the capitalised nav-arg names (`StringIntentExtraRelayEventUuid`, `StringIntentExtraRelayEventEdit`). This screen still uses the old names and property forms. It should compile again and behave as before: create and edit relays, load the existing relay's images in edit mode, and reuse one view model instance for the fragment.

Today the fragment keeps a private nullable field named `viewModel` and lazily fills it in its `getViewModel()` override. The other fragments now override `getViewModel()` and `getLayoutId()` as functions rather than `viewModel`/`layoutId` properties, so the base probably exposes `viewModel` as a getter-backed property. A private field with that same name then collides with, or at least shadows, the inherited accessor. I'll rename the field to `addRelayViewModel` and keep the lazy `ViewModelProvider(this).get(...)` logic. I don't want to drop the cache and build a provider on each call the way `MomentViewFragment` does, because this fragment relies on one cached instance. The bare `viewModel` read in `dataBinding.model = viewModel` then resolves to the inherited accessor, which calls `getViewModel()`. That still returns the same cached instance whether or not `onCreate` ran first, though the comment above that line, which says the field is read directly, should probably be revisited.

The rest is catching up with other APIs. `repo` is assigned as a property here but is now set with `setRepo(...)` everywhere else. The generated nav args use the capitalised names `StringIntentExtraRelayEventUuid` and `StringIntentExtraRelayEventEdit`, as `RelayDetailFragment` already does for the uuid. In edit mode, `relay.images` is null-checked and then used. If it is now a mutable or platform-typed property, the smart cast no longer holds. I'll assert non-null after the explicit check, which keeps the same guard of non-null and size greater than zero. A local `val` would work too, but the assertion changes the least.

Other places that set `repo` or read the old arg names still need a look. A test should pin down three things: `getViewModel()` returns the same instance across calls, edit mode fills `imageList` and the file map from the relay's images, and the uuid and edit flag are read from the args.